Three small reward and cost rules are wrong. First, a party with exactly 500 gold is treated as unable to pay for the 500-gold full-party recovery, though 500 should be enough. Second, every stage boss from 268 onward hands out the same first card instead of its own, so the higher-level drops for 269 to 277 are never given. Third, the damage and range reported for a boss drop come out one level's worth too high. Players should get the recovery whenever they can afford it, each boss's intended card, and stats that match the item's real level.

The type-41 cases in the state lookup each check promptType 1 with promptResult 3, then pick 23 when ItemStore.counter is greater than 500 and 24 otherwise. The price is 500, so a player holding exactly 500 lands on the 24 path even though they can pay. The code in GameScreen that deducts the 500 and restores the party uses the same strict comparison, so both places need to become "at least 500" together. If only one changes, the screen and the deduction disagree on whether the player can afford it. I am changing all three type-41 branches in this file the same way.

The stage drop chain is an ordering bug. It tests boss >= 268 first, and every later test is also a ">= n" with n larger. Any boss from 268 up matches the first branch and gets item 80 at count 1, so the branches for 269 through 277 can never run. I could reverse the chain so the largest threshold comes first, but each boss here has its own entry rather than a range, so exact equality reads more clearly. I am making 268 through 277 compare with ==. I am keeping the final boss >= 278 branch as a range, so 278 and anything above still get item 81 at count 1. Anything below 268 still falls through to the random roll, as before.

For the boss drop table, the damage and range are computed as base plus lev times the per-level increment. A level-1 item should show its base values. Multiplying by lev adds one increment too many at every level, so I will scale by lev-1. This probably matches how item levels are counted elsewhere, but the places that compute the same stats for the player's inventory still need a look to confirm they use lev-1 too. If they do not, the shown value and the real one would still differ.

One edge case: the lev-1 form assumes the level starts at 1. The drops here are built with a count of 1 rather than a level, and getLevel is expected to return at least 1, so no negative increment should occur. It is worth checking that getLevel never returns 0 for these ids.

Tests should pin the stage drop per boss: 268 gives (80,1), 269 gives (80,2), 270 gives (80,3), 272 gives (81,1), 276 gives (81,2), and 278 gives (81,1). The test for 269 fails today. For the recovery, a test should set ItemStore.counter to exactly 500, accept the prompt, and check that the gold drops to 0 and the party is restored. A check on a boss drop's stat at level 1 equalling its base value would cover the third fix.